Calls to RequestWorker.needSendRequest across the fragments pass bare integers such as 0, 1, 2, 3, 5 and 8 to say which API is being throttled. Nobody reading the call can tell which endpoint an integer means, and one typo would quietly tie a request to the wrong interval. Each call should name its API by a readable identifier instead.

Right now DiscoverFragment calls needSendRequest(1) before getCategory and needSendRequest(2) before getPageData with page type 2. The same literals come back in DiscoverFragmentCategory and DiscoverFragmentPop. PersonalFragment uses 3, PurchaseFragment 5, BookSetPrimaryPageFragment 8 and RecommendFragment 0. The number is an API identifier that the interval check keys on, but it looks just like the page-type integer passed to getPageData beside it, which invites mix-ups. I'll add named constants to the Const class, one per API (category, rank list, user info, buy list, home page data, rec data), and use them at every call site. A local constant in each fragment would let the copies drift apart, so they go in one shared place.

Each constant must keep the exact value its literal had. Otherwise the stored last-request times stop lining up, and the throttling behavior changes. Comments that quote needSendRequest(n) should drop the number. Other callers of needSendRequest in the unlisted files probably need the same treatment, and I should check for them. A small test can pin each constant to its old integer.